Several test classes repeat the same inline stream code to read the colour of the value that follows each line's label. EcoSystemsTest also keeps a private helper hardwired to a fixed message range. This duplication should go, so each test can check value colours for any slice of messages.

In PlayerListenerTest the portable eco-meter check maps `player.messages.subList(1, 4)` through `m.children().get(0).color()` inline. EcoSystemsTest has its own private `valueColours(Player)` that always slices messages 2 to 5. The logic is the same; only the range differs. So the range belongs to the caller, and the helper should take a list of components and live in the shared PluginTest base, next to `text(List<Component>)`. A helper that takes a Player would only fit one layout.

Here the call becomes `valueColours(player.messages.subList(1, 4))`. The expected RED, LIGHT_PURPLE, RED stays the same. EcoSystemsTest then passes `subList(2, 5)` explicitly and drops its private helper and the TextColor import. The helper still assumes each line's first child carries the value colour. A line with no children would throw, which is acceptable in a test.